The background location service does not move the logged-in user's truck. Every phone fix goes to one fixed truck, id 72, whoever is signed in. The service also cannot read the stored login at all, because the decoder it uses returns null for every value. Each fix should update the truck assigned to the stored user, and nothing should be sent while that user has no truck. Without this, the live positions other people see on the map are wrong.

Today `LocationService.getUserLogin()` builds an inline decoder whose methods return null, so nothing it reads from the preferences file can be decoded. The location callback then drops fixes whose latitude is exactly 0 and sends every other fix to `FireStore.getInstance().updateTruckLocation` with the document id `String.valueOf(72)`. I plan to read the stored login the way LocalPreference writes it, using the same Base64 decoding. I do not want to bring in a second reading path that could drift from the writer. In the callback I keep the latitude-0 rule. I also skip the fix when `getUserLogin().getTruck()` is null, and otherwise use that truck's id as the document id. `getUserLogin()` probably refreshes the `userLogin` field the id is read from, so I need to confirm that before relying on it. Calling it on each fix costs a preferences read, but it means a login change is picked up without restarting the service.

The test grants the fine and coarse location permissions and signs in as the SED user, whose truck is 1. It first moves truck 1 to a known starting point so that any change can be seen. It then builds the service with Robolectric and simulates a GPS fix at 45.90, 15.70. Finally it waits until the Trucks document with truckID 1 holds exactly those coordinates.